In the medication graph, two routes still render nothing. One is the intake plan overview, "medicationScheduleOverview". The other is the page for adding or editing a medicine intake within a schedule, "addOrEditMedicineSchedule". Navigating to either leaves the user on an empty page, so they cannot browse their own plans and medication plans, and they cannot add or change a medicine intake. Both routes should show their real pages. The overview should open a plan's details or the multi-select page. The add/edit page should work from the schedule and medicine ids passed in the route.

Right now MedicationNavHost hands out one content factory per route. For several routes the factory returns an empty lambda. medicationScheduleOverviewContent takes a navController and a MultiSelectPageViewModel but returns {}. addOrEditMedicineScheduleContent takes a navController and a navigateBackEventFlow and also returns {}. The KDoc lists the overview and the medicine schedule editing pages among the routes that have no page composable, which is why they are empty.

Both page composables now exist. MedicationScheduleOverviewComponent is an AnimatedVisibilityScope extension that takes the navController and the multi-select view model. AddOrEditMedicineScheduleComponent takes the navController, a non-null medicationScheduleId and a nullable medicineScheduleId, where null means a new intake. So the factories only need to call them. The overview is simple, because MedicationPageContent is an AnimatedContentScope receiver, and that scope should satisfy the AnimatedVisibilityScope extension. I want to confirm this compiles.

For add/edit I read the ids from the back stack entry's arguments, under the keys "medicationScheduleIdArg" and "medicineScheduleIdArg". I need to check that these keys match the route declaration in the nav graph builder. I keep the medicine id nullable so the component can tell add from edit. The schedule id has no sensible null value, so I pass orEmpty(). An empty id would then reach sharedViewModel.loadData, and I should see how that case surfaces. The navigateBackEventFlow parameter stays unused for now, which is fine since the object already suppresses UNUSED_PARAMETER. I'm not inventing a back-navigation hook that the component doesn't accept.

The KDoc has to change, because the overview and the editing page no longer belong in the empty list. What stays empty is details, intake plan selection, medication check, scan, ePA import, and the medicine schedule's selection pages such as medicineSelectionContent. A test should pin down that navigating to addOrEditMedicineSchedule with both arguments loads that pair of ids. It should also check that omitting the medicine id gives the add variant and not the edit one. On the overview side, a test should check that tapping a plan navigates to its details.